In the game subscription row's click handling, some local names are poor. The login intent is a single letter, `i`, and the parsed server reply is called `object`, which needs backticks because it is a Kotlin keyword. Other adapters have the same kind of naming (`mClipData`, `ss`, `disc`). These names should say what the values are so the handler is easier to read. Behaviour must not change: the login redirect, the subscribe request, the success dialog and the failure toast all stay as they are.

When the user is not logged in, the subscribe click handler shows "请先登录" and starts LoginActivity through an intent named `i`. Otherwise it calls subscribe_user, parses the result into a JSONObject held in `object`, and reads "success". If the flag is true, it hides subscribeButton, shows checkedView and opens the confirmation dialog. If it is false, it restores the "立即预约" label and shows a toast with the server's "message". A JSONException is caught and printed. The backticked `object` is the worst name here, since you have to know Kotlin's escaping rules to read it, and `i` says nothing about what it holds.

I'm renaming `i` to `intent` and `object` to `response` and changing nothing else. Both are locals with narrow scopes, so renaming them cannot shadow or collide with anything outside. I'm not restructuring the callback or pulling the JSON handling into a helper. This is a naming cleanup, and keeping it to renames keeps the review trivial. The same approach applies to the neighbouring adapters: `mClipData` becomes `clipData`, `ss` becomes `parts`, and `disc` becomes `history`. There are no edge cases beyond making sure every use of each name is updated, which the compiler enforces. Existing tests of the subscribe flow should pass without changes. If I add one, it should pin down that a false success flag restores the label and shows the server message, and that a true flag switches to checkedView.